In AdjustedOrderAttribHandler, the comparison logic for adjusted trailing amounts uses local variables named iattachedordersupport and iattachedordersupport1. These names say nothing about which order default each support object belongs to, and in the three-way comparison one variable is reused for two different orders, so the code is hard to follow. The request is to give these locals names that state which side they come from, right, left or base. Behaviour must stay exactly the same; the point is to make the comparison easy to review and maintain.

The three-way method fetches the attached order support from right and from base. When OrderRule.disabled is false, it checks whether their adjusted trailing amounts match and returns 1 if they do. Otherwise it replaces the first variable with left's support, compares base against that, and maps the result to 3 or 2. When the flag is true, it compares base against right and yields 1 or 0. matchesOrder compares right's adjusted trailing amount with left's. The logic is sound. The trouble is that iattachedordersupport and iattachedordersupport1 hide which order each one holds, and the first of them quietly switches from right to left partway through.

I'll call the base one baseSupport, since it never changes. The reassigned one has no fixed side, so I'll name it plainly support rather than splitting it into rightSupport and leftSupport. Splitting would be clearer, but it would force a restructure of the branch, and I want a pure rename with no risk to behaviour. The existing comment next to the reassignment already explains why the switch happens. In matchesOrder nothing gets reassigned, so rightSupport and leftSupport fit exactly.

I must keep every argument order to ArrayUtils.isEqual as it is. I also keep the early return of 1 and the mapping to 3 or 2 untouched. The return type and names of the three-way method aren't visible at the top of the hunk, so I leave its signature alone. These locals are private to the methods, so no callers are affected. The existing tests should be enough: any tests on this handler should cover both values of the disabled flag and both matching and non-matching amounts in left, right and base, and they should pass unchanged.